The region picker's wheel listener is hard to read and maintain. It implements an unclear interface, t4.b_2, through a method called a, and it reaches province and city handling through static helpers on the dialog. It should use the wheel library's real item-selected listener and call the dialog's own province and city handlers, so the selection logic is easy to follow.

Today SelectedRegionPickListener implements t4.b_2 and overrides a(int). For kind 0 it forwards to the static SelectedRegionDialog.onProvinceSelected(dialog, i), and for any other kind to SelectedRegionDialog.onCitySelected(dialog, i). Meanwhile the dialog's province handling lives in a lambda passed to provinceView.setOnItemSelectedListener. I want one place for each piece of logic. So I am moving the lambda body into package-private instance methods, onProvinceSelected(int) and onCitySelected(int), on SelectedRegionDialog. The listener will then implement com.contrarywind.listener.OnItemSelectedListener, override onItemSelected, and call dialog.onProvinceSelected(i) or dialog.onCitySelected(i) directly. The kind switch stays the same.

The behaviour should not change. A province pick resets city and area to item 0, then rebuilds both wheels, filling the area wheel from cities.get(0). That get(0) throws on an empty city list, so I am keeping a comment about it. A city pick reads the province index from provinceView, or uses 0 if that wheel is missing. The static helpers and their callers still need checking. A test should confirm that kind 0 and any other kind reach the right handler, and that a province pick resets both wheels to 0.